Joining the box's Wi-Fi from the phone does not work reliably. When the phone is still on its own network, registering an older box never actually switches to the box's network, so the password exchange fails. When a scan finds the box by part of its name, the connection uses that partial name instead of the box's real one. Leaving the scan list and tapping search again can leave an old scan thread running, so the search never finishes. The phone should join the box it found under its full name, and repeated searches should complete.

The connect routine builds a quoted WifiConfiguration and looks for a saved one with the same SSID. When it finds one, it stores the networkId in a variable local to that branch, so the value is thrown away. When it finds none, it calls addNetwork and ignores the returned id. Nothing ever enables that network, so the phone stays where it is. The routine then waits up to about 15 s on IsConnected, which only the receiver or check_connect sets. If the receiver is delivered on the calling thread, the loop cannot see the flag change. There is also a null check on configList that logs and then goes on to iterate, which would throw.

My fix is to keep one networkId for the whole routine, taken from the saved config or from addNetwork. I then call enableNetwork(networkId, true) and have the wait loop call check_connect() itself, so it does not depend on any receiver. A null configList returns false. If addNetwork returns -1, enabling fails and the loop simply times out, which is the right result.

In the scan thread, a match uses ap.SSID.contains(SSID), but the routine keeps the caller's partial name. I will copy the scanned name with its quotes stripped into SSID, as prepare_connect already does, so the later connect targets the real network. For stop_THread, clearing thread_run alone lets the thread sleep up to 1.5 s before it checks the flag. If create_Thread runs in that window it sets the flag again, and the old thread keeps going. Interrupting the thread ends its sleep at once. I still need to check that the loop's InterruptedException handling leaves the loop rather than carrying on. WifiDirectManager has the same stop_THread problem and gets the same interrupt.

Tests should cover three cases. First, registering an older box from the phone's own network ends with the box holding the new password. Second, a scan matched on part of the name ends with the phone joined to the full quoted SSID. Third, pausing and resuming the scan list and then searching again closes the progress dialog.